The offline individual curfew pass form activity is hard to read because many of its local variables and callback parameters have cryptic or misleading names. Examples are abbreviations like pstd and pdst, IDE defaults like i, i1, l and b, a date picker called "online" on an offline form, a list of allowed image formats called dbFormats, and a span builder called query. The names should say what each value holds, in step with the clean-up going on in the online individual form. Behaviour, layout and output must stay exactly as they are. This is a readability clean-up only.

Right now updateDateTimeLabels builds four label strings named pstd, ped, pdst and pded. Each joins a resource string (_pass_st_dt, _pass_end_dt, _st_time, _end_time), a newline and a formatted date or time from passStartCalendar or passEndCalendar. It passes each one to buildSizedText so the part after the label shows at 1.5x size. The names are bare abbreviations, so a reader has to trace each one back to its resource. I want startDateLabel, endDateLabel, startTimeLabel and endTimeLabel. They say what each string is and fit the start/end wording the online form is moving to.

The anonymous listeners still carry the IDE's default parameter names. The chkPersonTillLockDown checked-change listener calls its flag b, though it is the checked state that turns ppersonPassEndDate on or off. The district and thana spinner listeners use i and l for position and id. The two TimePickerDialog listeners use i and i1 for hour of day and minute. The i versus i1 pair is the worst, because swapping them would put the minute into HOUR_OF_DAY without any visible clue. Renaming them to isChecked, position, id, hourOfDay and minute makes each call read directly against the Calendar field or list index it feeds. The placeholder check becomes position != 0 with unchanged logic: index 0 still clears the selection, and any other index still picks from districts or thanas.

In the offlinePassIssueDate case the dialog variable is called datePickerOnlinePassIssueDate, probably carried over from similar code for the online pass. On this offline form that is misleading, so I'll call it issueDatePickerDialog. The maximum-date call, still set to the current time, and show() stay as they are. In isValidImageFile the string "jpg,png,jpeg" is named dbFormats and the split result fileList. Nothing here involves a database, and these are the allowed image extensions, so imageFormats and allowedFormats fit better. The lower-cased extension check is unchanged. In buildSizedText the builder is called query, which suggests a search. I'll call it text.

I'm choosing plain renames over anything bigger. For example, I could fold the four label builds into a helper that takes a resource id and a formatted value, or share buildSizedText with the online form's buildLabelSpan. Both could be worth doing later. But they change structure, and this pass should be easy to review as "names only." Keeping the inline calls means a reviewer only has to check that every old identifier maps to exactly one new one.

All these names are local or parameter scope inside anonymous classes and private methods. Nothing outside the class can see them, so nothing else needs to change. I do need to check that no new name shadows a field. The risk is mainly an existing field named id, position, minute or text in this activity or in BaseActivity. If one exists, a parameter now hides it inside the listener, and any later edit that means the field would quietly get the parameter. I'll check for fields with those names before settling. The online form gets the same kind of clean-up separately, and the names should line up where they mean the same thing.

Since behaviour should be identical, testing means checking that nothing moved. Picking start and end times should still set the right hour and minute, with hour first. All four labels should show the label text with the value enlarged. Choosing the spinner placeholder should still clear selectedDistrict or selectedThana, and loadThanas should still run for a real district. Ticking the till-lockdown box should still disable the end date. The issue date picker should still refuse future dates. jpg, png and jpeg files should still pass the image check regardless of case.